On the password reset screen, the themed custom snackbar looks up its message text view under an ID that doesn't match what the other screens use for the custom_snackbar layout. Messages shown there can fail to appear or crash. The screen should show its snackbar text the same way the others do.

Right now PasswordResetActivity inflates LayoutIds.custom_snackbar and looks up snackbarText with ViewIds.snackbar_text. It looks up the card with ViewIds.snackbar_card. Then it sets the card colour from ThemeHelper.lightThemeIds[themeIndex] and applies the typeface to snackbarText. The other screens that use this layout are being moved to one naming scheme: LockScreenActivity, PhotoSelectionActivity and DriveBackupFragment all take the message from ViewIds.snackbar_message and the card from ViewIds.snackbar_card. snackbar_text is what the Material snackbar's own text view is called in MaterialIdRes, so the name here is easy to confuse with that one. If the custom layout doesn't provide it under ViewIds, findViewById probably returns null and setTypeface throws.

The fix is to switch this lookup to ViewIds.snackbar_message and leave snackbar_card alone, since it already matches. I'd rather not add an alias ID to the layout: the other call sites are all converging on snackbar_message. I still need to check that the custom_snackbar XML really declares snackbar_message and snackbar_card. I should also look for any leftover references to the old names. A test should trigger the snackbar on this screen and check that the message view is non-null, shows the expected text and has the themed card colour.